Two utility objects, IntentHelper and ClipboardUtil, are being renamed across the codebase. Many call sites would otherwise stop compiling or need every reference rewritten. The wanted outcome is that the build keeps compiling under the new names, with the existing calls left exactly as they are.

Many classes call IntentHelper from com.veldarel.pdfreaderpro.utils, and this one also uses ClipboardUtil from the unnamed package. The utilities are taking new names, DocumentIntentUtils and ClipboardUtils. I could rewrite every call site to the new name, but that touches many function bodies across many files for no change in behavior. An import alias (import ... as IntentHelper, import ... as ClipboardUtil) keeps every existing reference in the body compiling as it is. It also keeps the change limited to import lines, which is easy to review.

The same alias has to go into every file that imports either helper. That includes the utils package file, which now needs an explicit aliased import because the same-package reference under the old name no longer resolves on its own. In three files I also drop the stray blank line after the import. I still need to check that no remaining file references the old names without an alias. A clean build is the real test, and a quick run of the Wi-Fi transfer screen should confirm that copying to the clipboard and launching intents behave the same as before.